On the CO2 emission widget, the sentence that compares the user with their country is sometimes wrong. A user who emits more than the country's average (the United States, in the test setup) can be told "You emit less CO2 than the average in the United States." This probably happens when they are below the mean of the app's other users. The sentence should depend only on the user's own emissions against that country's figure. Users who compare themselves with their country get a misleading answer today, and the widget's tests never check this sentence at all.

The CO2 job test, co2ShowsTheWeeksEmissionsOnTheScaleAndComparesCountries, signs a user in, uploads a 30 km car trip, opens the widget and checks the scale value "5" for both the week and since-start views. It never reads R.id.countryAverage. A wrong reference value behind that sentence can therefore go unnoticed. The likely cause is that the widget compares against the backend users' mean rather than the country's average, though I still need to confirm where that comparison is made in the widget code.

To pin this down, the test needs a case where the two references disagree: a user above the country's 78 kg but below the users' mean. A second account emitting 102 kg and this user at 90 kg does that. I sign the other account in, upload 600 km by car, switch back and upload 500 km. Then I expect "You emit more CO2 than the average in the United States." Before that, as the only user with 5 kg, the user should read "less". That also guards the plain case.

The users' mean has to be predictable, so the backend must hold only this test's users. startBackend probably hands back a shared server that other tests' accounts may have touched. So I take its port, call BackendServer.stop() and BackendServer.start(port), which gives a fresh server at the same address the app already talks to. signedInWithWidget then keeps the BackendServer in a field instead of passing it straight to signedInUser. The test needs it later for server.getState().addAccount and for signIn when switching accounts. The other account's email gets a System.nanoTime() suffix so it never clashes.

One edge case is left alone: a user exactly at the country average. The test should fix the two clear cases, below the country with no other users and above the country while below the users' mean. Reopening the widget after the uploads makes sure the sentence is computed again and not left stale.